The dictionary JSP tag, which renders the option list for one level of the data dictionary, has no test coverage. The action-level dictionary calls are already tested in this class, but nothing checks that the tag writes a blank "--请选择--" option first and then the children of the given parent, with the current value marked selected. A regression there would show up only in rendered pages.

DictionaryActionTest already drives the /dictionary action and checks HTML fragments such as the show-place select. It does not cover DictionaryTag from com.hs.mims.tag, which is a simple tag whose doTag writes option markup to the JSP writer. I want a test that runs the tag in isolation against the same data, parent 2, whose children include 5 "首页" and 6 "列表页". I use Spring's MockPageContext over the test's servletContext so the tag can be driven without a container. I set the response encoding to UTF-8 so the Chinese labels come back intact, and I flush the page's out before reading the MockHttpServletResponse content, because the writer may buffer.

The setter is named setParantId. The spelling is odd, but the test must call it by that name. The assertions pin the exact markup, since downstream pages probably rely on it. The output must start with the empty "--请选择--" option followed by option 5. It must also contain option 6 written as selected= 'true', including the space after the equals sign, because value is set to 6. The test needs no production code change.